The analytics sink is told the wrong things about playback. An idle player that should play is reported as if a playable were already wanted. A buffering player is reported as prepared (READY) while it is still loading. Reported states should follow what the player is actually doing, so analytics do not see false readiness.

Right now reportedState turns PlayerState2.IDLE into ReportedState.IDLE whenever playWhenReady is true, and into INITIAL otherwise. PREPARING becomes IDLE. BUFFERING becomes READY. That last one is the real mistake: buffering means the playable is still loading, but the sink takes READY to mean "loaded, not playing." Idle depending on playWhenReady is also off, because an idle tracker has nothing wanted yet, however the flag is set. So IDLE should always map to INITIAL, and PREPARING and BUFFERING should both map to IDLE.

One edge case is that a ready player that rebuffers will send IDLE again for a playable the sink may already be waiting on. I expect the sink to treat that repeat as harmless, but I still need to check. The ReportedState docs should now say IDLE means "loads" instead of "not prepared." A test should run a real, decodable playable through the components and a real sink, and check which states and launch reports come out.